The title-screen check is one long test that walks through the logo, cover, title menu, 设置, 帮助 and 退出 in a single method. When any step breaks, the report only says the whole walk failed, and the step is easy to lose among the inline numbered comments. I want each stage a player meets to be reported as its own named test, still run in the same order against the same running game, so a failure points straight at the logo, the menu pointer, settings, help or exit. The assertions themselves should stay the same.

Right now titleScreens asserts the whole journey in one go. It checks that the logo ends by itself and a key on the cover reaches GS_MENU. It checks that the pointer wraps at both ends of the six entries. It checks that 设置 drops a change on 返回 and keeps it on 确定, read back through Tool.rwDOC. It checks that 帮助 pages stop at both ends. Last, it checks that 退出 ends the MIDlet. Each step relies on the state the previous one left behind: the menu pointer sits on 设置 before FIRE, and backSound is already changed before help opens. The stages are marked only by comments. So a single failure reports as titleScreens and hides which stage went wrong.

I want to split the method into five tests, one per stage, and keep the assertions as they are. The stages cannot each start from a fresh logo. That would mean replaying the earlier steps inside every test, which repeats work and blurs what each test is about. The simpler path is to run them in sequence against one game. That depends on the Phone base keeping one MIDlet for the whole class rather than one per test method. I believe it does, but I still need to confirm that in its setup before relying on it. I'll note it in the class comment.

JUnit 4 gives no order by default, so I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. I'll prefix the names j1_ to j5_ so that sorting by name matches the order a player goes through. The rest of each name says what the stage checks. The settings comment about the record store stays as a short note by that assertion, since it explains why rwDOC is read there.

Because the tests share one game, a failure in an early stage will likely make the later ones fail too. That is acceptable: the first failing name still points at the cause. The exit test has to stay last, since it ends the MIDlet the others need. With the sorted names it always does. No other file needs to change, provided Phone behaves as I expect.